Tapping a sajdah in the sajdah list opens the reader one page past the verse for many entries. For example, Al-A'raf's verse 206 opens on 177 instead of 176. Each sajdah should open on the page that holds its verse, inside its own surah, so users land on the prostration verse directly.

In SajdahData, sajdahList stores a page number for each of the 15 entries. Several of these are one too high: Al-A'raf 177, Ar-Ra'd 252, An-Nahl 273, Maryam 310, Al-Hajj 335 and 342, Al-Furqan 366, As-Sajdah 417, Saad 455, Fussilat 481 and An-Najm 529. Al-Israa 293, An-Naml 379, Al-Inshiqaq 589 and Al-Alaq 598 look right. The error is in the data, not in the navigation code. I could shift the page index in the click handler, but that would break the correct entries. So I will correct each affected page number in the table and leave the rest alone.

The test currently expects the first row to show "177 / 611", and its comment says the last two entries open on their surah's pages. I will change it to expect "176 / 611" and reword the comment so it says every sajdah opens on its verse's page. The existing checks that rows 13 and 14 open on 589 and 598 should stay. Ideally the test would cover the middle entries too, but I am keeping it to what already runs.